Several Robolectric test classes name their test methods after numbered "jobs", such as job8CreateAccount and job13_createUnitOfMeasure, and some class comments cite job ranges. Those numbers come from an outside checklist and say nothing to a reader of the test report. The tests should be named only for the behaviour they check, with no job numbers in method names or class comments.

In MastersTest, four test methods carry a job prefix: job8CreateAccount, job9AlterAccount, job10DeleteAccount and job11CreateTaxAccount. The other test classes follow the same pattern. InventoryTest uses underscores (job12_ through job17_), ReportsTest uses job21 through job28, and the class Javadoc of InventoryTest, ReportsTest and ShellTest cites job ranges. The numbers add nothing. They also sort oddly in reports, so job10 lands before job8, and they have to be kept in step with a list that no longer travels with the code. I drop the prefix and lowercase the first letter that follows, which gives createAccount, alterAccount, deleteAccount and createTaxAccount. The bodies and @Test annotations stay as they are.

I also strip the job ranges from the class comments so that no stale numbering is left anywhere. JUnit finds tests by annotation, so renaming them does not change what runs. I should still search for anything that names these methods as strings, such as a run configuration, a CI filter or a suite listing, and update it. No new test is needed. The check is that the suites still run the same number of tests and that they pass as before.